The divider decoration for our RecyclerViews refers to the library through short, unclear names: it extends RecyclerView.h, overrides two methods both called a, and casts child layout params to RecyclerView.j. These do not match the RecyclerView support library's public API, so the class likely fails to build against it or breaks whenever the library changes. I want the decoration written against the library's documented names, with unchanged behaviour: dividers drawn after each child and matching space reserved, vertically or horizontally.

Today the class extends RecyclerView.h and overrides two overloads of a. One takes a Canvas and the parent and draws vertically or horizontally depending on whether orientation equals 1. The other takes a Rect, an item position and the parent, and sets offsets equal to the divider's intrinsic size. Both draw helpers cast each child's params to RecyclerView.j to read margins. The methods are told apart only by their parameter lists, which makes the @Override annotations fragile. Against the public API those names probably resolve to nothing, and the same pattern runs through the layout manager and the two list views, which are being moved to the public names alongside this.

The fix is a straight rename to the public API: ItemDecoration as the superclass, onDraw(Canvas, RecyclerView) and getItemOffsets(Rect, int, RecyclerView) as the overrides, and RecyclerView.LayoutParams for the casts. I could move to the newer overloads that also take a State, but that changes which hooks get called and is a separate decision. Keeping the same signatures keeps this a pure rename. Whether the library's State-taking variants still forward to these older overloads needs a look, since the decoration only works if they do. The orientation check against 1 and the margin and padding arithmetic stay exactly as they are.

A test should attach the decoration to a RecyclerView in both orientations. It should confirm that each item, including the last, gets an offset equal to the divider's intrinsic height (or width), and that onDraw places the divider just past each child's bottom or right margin, within the parent's padding.